The gift flow test has two weak spots. Its size-choice check only asserts that the chosen size's frame is tinted differently from the other size's. A frame tinted with the wrong colour would still pass, as long as the two colours differ. The chosen size should be held to the theme colour, and the other size to the unselected grey, so a regression in either tint is caught. The test also runs past the gift's checkout summary into paying and opening the order in My cards. That tail should go, so the test stays focused on the gift flow itself.

Right now, after tapping "11 oz", the test checks two things: the small size's parent view has a background, and the default colours of the two parents' background tint lists are not equal. That only proves the frames are distinguishable. If the selected frame lost the theme colour, or the unselected one picked up some other tint, the inequality would still hold and the test would stay green. What I actually care about is concrete. The chosen size's frame uses com.pelvobex.lib.R.color.theme, and the other size's frame uses com.pelvobex.lib.R.color.optionUnselected.

So I'll compare each frame against a resolved colour with equality. I'll read both colours through home.getColor, so the expected values follow the resources and aren't hard-coded ints. I'm keeping the background-not-null check on the small frame, because a tint on a missing background would mean nothing visually. I'm also splitting the condition across lines so a failure is easier to read. I could have checked only the selected frame against the theme. But the unselected grey is half of what the user sees, so I want both pinned. The check stays on the default colour of the tint list, as it is today. State-specific colours in the list aren't what this step exercises.

The tail of the test ends the flow with payment. It sets backend.Server.approvePayments to true and calls CheckoutJobsTest.payAtCheckout. Then it opens "My cards" from the drawer, finds the RecyclerView inside MyCardsOrdersView, and clicks the first order's card_image. Last, it expects a text starting with the order_detail_title_format title built from "Photo Mug". That covers My cards order details, not the gift flow. It also drags payment approval and drawer navigation into this test. I'll end the test at the personalization assertion on gifts().

Dropping that block leaves MyCardsOrdersView unused here, so its import goes. The CheckoutJobsTest and CardsScreensJobsTest imports stay. Whether RecyclerView and the other imports are still needed elsewhere in the file still needs a look. It's probably worth confirming that a gift order's title in My cards is covered somewhere else, and adding it there if not, rather than losing that coverage.